On the foreign doctor appointment list, when loading the next page fails, the list footer does not go to the failed state when the error arrives. A later load-more attempt never fetches the page again. After a failure, a retry should request the same page again, so users can recover without refreshing the whole list.

Right now `showError` only sets `mIsError = true` and calls the superclass. The load-more callback checks `mIsError`. When it is false, it increments `mPage` and calls `loadData()`. When it is true, it sets `mIsError = true` again and calls `adapter.loadMoreFail()`. So the footer only shows failure once the user triggers load-more after the error. From then on every attempt hits the same branch, because the flag is never cleared. No request is ever sent again, so the failed page is stuck.

I will move `adapter.loadMoreFail()` into `showError`, so the footer changes as soon as the failure happens. In the retry branch I will clear `mIsError` and call `loadData()` without touching `mPage`. That way the same page is requested again and a later success goes back to normal paging. `showError` probably also fires for first-page or refresh errors. Whether calling `loadMoreFail()` then is harmless still needs a look. A test should pin down that a retry after an error requests the same page number, and that the next successful load-more moves on to the next page.